The file download test in the common test class stores its fixture file under a hard-coded "resources/upload/test" folder and asks the download endpoint for that same path. That folder is not where the application really puts uploads, so the test does not exercise a realistic path. The test should use the same upload directory the rest of the test base relies on, for both the successful and the missing-file download.

Right now fileDownload creates "resources/upload/test", writes a small byte array as "stored", and calls /notice/notice_pds_download.ajax with filePath set to that literal. It then checks the returned bytes and the UTF-8 encoded Content-Disposition, and separately checks that asking for "missing" returns JSON with result false. The literal path is a private convention of this test. It probably drifts from how the download handler or upload code lays out directories, for example a per-day folder. If so, the test either passes on a path real users never hit or breaks once the handler gets stricter about where files may live.

The test base already provides UPLOAD_TODAY, which I take to be the dated upload folder used by the other upload tests, so I reuse it instead of inventing another constant. It has to replace the literal in three places: the mkdirs target and both filePath parameters. Otherwise the fixture and the request point at different folders. The assertions stay as they are: exact bytes, the Content-Disposition header, and result false for a missing file. I should still check whether the base class cleans that folder between tests.